The write-review screen and a few related activities use terse or misleading local names such as img, check, first, pay, timeV and api, and the review screen looks up a rating label it never uses. Clearer names and no dead lookups would make these screens easier to maintain, with no change in behaviour.

In WriteReviewActivity's setup, the product ImageView is held in a local called img. That name is vague, especially because the method already has a String named productImage for the image path. I can't name the view productImage without clashing with that string, so I'll use productImageView and pass it to UiActionTask in the same position. The star section also fetches R.id.ratingText into a local that nothing in the following loop reads. The star clicks go through ClickAction with the activity, index, ratingTexts and mode 3, so that class probably finds the label itself. I still need to confirm nothing later in the method uses the local before I drop the lookup. Removing a findViewById call has no side effect.

I'm doing the same kind of renaming elsewhere. In OrderListActivity, check, first, image and pay become orderCheck, firstItem, productImage and payButton. OrderDetailActivity's desc and timeV-style views get full names. In UserCenterActivity, api becomes apiClient, and setBadgeCount's view becomes badgeView without the redundant cast. None of this should change behaviour. A quick check should confirm that the review screen still loads the product image, the star taps still update the rating label, and the order rows and tracking timeline render as before.